Triggering "immediately" role detection starts a background worker that writes an operation log after the HTTP response has been sent. By then the request is finished, so the log cannot reliably record the caller's address and level. The caller's values must stay readable after the response.

Right now HttpContextSupplier.get builds an HttpContext straight from the live HttpServletRequest and response. A worker started by the call reads getRemoteUser, getRemoteAddr, getLocale and getCookies only after the response is out. The container may recycle the request by then, so those reads can return nothing useful, and the operation log loses its address. I could have the worker copy the values itself before the response. But the context already carries the request, so I'd rather wrap the request at supplier time. I snapshot those four caller values when the supplier runs and serve them from a HttpServletRequestWrapper. Every other method still goes to the live request while it lasts. That keeps callers unchanged.

In RoleDetectRestTest, I capture the log around the "immediately" call and awaitIdle, using RoleTestSupport.logOf. I then assert it contains "address=127.0.0.1 level=MINOR". That pins down that the log written after the response still carries the request's address. The level check probably depends on the logged-in user or locale, which would need a look.